In the PointageTest helper that waits for a unique work to reach a given state, failing is done by calling a JUnit fail() and then throwing a bare AssertionError only to satisfy the compiler. I want a single failure that still carries the descriptive message, without the awkward dead throw.

The helper polls WorkManager.getWorkInfosForUniqueWork(nom) in a loop, returning the first WorkInfo whose state matches etat and sleeping 20 ms between tries. When the loop runs out, it calls fail() with a message listing the current work infos. Because Kotlin sees fail() as returning Unit rather than Nothing, the function still needs a terminating expression, so an empty AssertionError() is thrown after it. That line is unreachable in practice and only there for the type checker.

I'd rather throw AssertionError directly with the same message. It terminates the function as Nothing, reports the identical text, and makes JUnit treat it as a failure just as fail() does. Kotlin's kotlin.test.fail would also return Nothing, but that means adding a dependency for no gain. Once nothing else in the file uses it, the org.junit.Assert.fail import has to go, which is worth checking. Test behaviour should stay the same: an unreached state still fails with that message.